ItemSettingSwitch and the other custom setting and contact views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in the styleable declarations, these views silently read the wrong values. The lookups should follow the attribute names instead.

Right now ItemSettingSwitch calls typedArray.getString(1) for the first tip and getBoolean(0, false) for the divider flag. That only works while R.styleable.ItemSetting keeps that exact order. The aapt-generated indices depend on how the styleable's attributes are ordered, so any edit to attrs.xml can shift them without any compile error. The view would then show the wrong tip or toggle the divider by mistake. The fix is to use the generated constants R.styleable.ItemSetting_item_tip1 and ItemSetting_item_line. The compiler checks those names, and they track any reordering.

The same hard-coded indices appear in ItemSetting, ItemSettingSwitchTwo, ItemContactHead, ItemContactHeadSmall, ItemAddContactChange and MyImageTextView, so they all get the same treatment. The comments that describe attributes by position probably need revisiting too. Behaviour should not change: defaults, the empty-tip checks and the visibility rules all stay as they are. A test should inflate each view with tip and line attributes and check the text and the divider visibility.